On the scratch card screen, tapping pay with fewer than 2500 chips still deals the cards, even though a round costs 2500. The player should instead get the out-of-chips prompt that leads to the Store, the same one Dashboard's play button shows, and nothing should be dealt.

Right now the payButton branch of the click handler calls dealCards() straight away. The chips come off only when the animation finishes, so nothing checks the balance before the round starts. A player below the 2500 price can play anyway. I'll add a guard at the top of that branch. If Preference.getChips() is under 2500, it shows CoinDisplayHelper's confirmation dialog with "Out Of Chips" and the buy-now message, then returns. The threshold is strictly less than, so exactly 2500 still plays. Reusing the helper keeps this screen consistent with Dashboard instead of needing a new dialog.

A test should set 2499 chips and tap pay. It should check that no cards are dealt, the balance stays at 2499, the dialog title reads "Out Of Chips", and its confirm button opens Store. Separately, ScratchWon lets collect be tapped again during the coin animation, which would add the prize twice. So I'll also make collectButton unclickable there, along with close, and assert that in its test.